The shipping order history screen sends a malformed end-of-day time ("59:59:59") in the to_date it posts to the server. Its yyyy-MM-dd date strings also follow the device locale, so they may not be plain ASCII digits. The request should carry a valid end-of-day time and stable English-formatted dates so the history query behaves the same on every device.

Today the fragment builds strToDate and strFromDate with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. On devices set to a locale with non-Latin digits, the formatted string can come out in those digits, and the server probably can't parse it. The request then appends " 00:00:00" to the from date and " 59:59:59" to the to date. Hour 59 is not a valid time, so the upper bound is either rejected or read in some lenient way that shifts the range. The intent is clearly the last second of the day, 23:59:59.

The fix is small: pass Locale.ENGLISH to the formatter, which probably needs a Locale import, and use " 23:59:59". I'm keeping the string-append approach rather than reworking it into a full datetime formatter, because from_date already follows the same pattern. The recharge history fragment and AmountTransaction use the same formatter pattern and get the same locale fix, and the recharge history fragment has the same to_date bug. A test should check that under a non-Latin-digit locale the params hold ASCII yyyy-MM-dd dates and that to_date ends in 23:59:59.